The USSD list sorts by numeric order, but an entry with no order compares as equal to every other entry. Mixed lists can then come out in an inconsistent order, or fail to sort at all. Entries without an order should reliably appear after the numbered ones.

The comparator in the UssdAdapter constructor subtracts the parsed orders when both are present and returns 0 otherwise. A null entry that ties with both "1" and "5", while those two do not tie with each other, makes the comparator non-transitive. Collections.sort may then scramble the numbered items around the null ones, or it may throw. I want a total order. When exactly one order is null, Boolean.compare(o1.getOrder() == null, o2.getOrder() == null) puts the null one after, because false sorts before true. When both are null it returns 0, which keeps their relative order because the sort is stable. I am choosing this over defaulting null to some sentinel number, because a sentinel could collide with a real order value.

Non-numeric orders still throw NumberFormatException, and the comment must say that nulls go last. The tariff, contact, service and network adapters share the same comparator, so they need the same fix. A test should check that a list mixing null and numbered orders ends up ascending, with the null entries at the end.